The course category sort screen tells its four row kinds apart with bare integers: 1 for the "my" header, 2 for selected ("my") rows, 3 for the "other" header and 4 for unselected rows. These numbers are repeated across the adapter, the four item providers, the presenter and the activity, and comments like "type 2" have to explain what they mean. That is easy to misread and easy to get wrong when one place changes. I want each row kind to have one named definition, shared by every place that builds, checks or renders these rows. The screen should behave exactly as it does now.

Right now the adapter's getItemType returns 1 for position 0. It computes i1 as getMineTagCount() + 1, where getMineTagCount counts items whose itemType is 2. For position i1 it returns 3, for positions between 0 and i1 it returns 2, and for everything else it returns 4. setOnItemClick only passes clicks through when the row's itemType is 2 and edit mode is off. The two move helpers set bean.type to 4 or 2 after re-inserting a row. The presenter builds the list in the same 1/2/3/4 order, and uploadList filters on type 2. The activity seeds its list with types 1 and 3, and getSelectedList also filters on type 2. Each provider's itemViewType hardcodes one of these numbers. None of them is tied to the others except by convention.

I'll add named constants on CourseSortBean itself, in a nested Constants holder: TYPE_MY_HEADER, TYPE_MY, TYPE_OTHER_HEADER and TYPE_OTHER. The bean owns the type field, so callers find the meanings where the data lives. I'm choosing plain Int constants over an enum because the values go straight into the multi-type adapter's Int itemViewType and the bean's existing Int type field. An enum would mean converting in every provider. The values must stay 1 to 4 so that the view types keep matching the providers.

Every site has to switch in the same pass: the adapter, all four providers, the presenter and the activity. A missed provider would still match, since its bare number equals the constant's value. The behaviour should be identical, so a test should check that getItemType still gives header, mine rows, other header and other rows for a list with n mine items. It should also check that moving a row between sections updates its type, and that getSelectedList and uploadList still return only the "my" rows.